The settings screen's option to reset the official key-mapping configuration still refers to the files-path helper and the preference-key constants in the `config` package. Those references should move to where the keyboard app now keeps them. After the move the screen must still build, and the reset must still delete the stored config folder and clear the saved game-list version and game language, exactly as it does today.

Today OtherSettingActivity imports `config.FilePaths` and `config.PrefKeys`. The reset task builds the config root from `FilePaths.getFilesPath(...)` plus "/android_official_config_v2". If that path exists and is a directory, it deletes it with `FileLineReader.deleteDir`. On success it writes -1 to `PrefKeys.GAME_LIST_VERSION_KEY` and an empty string to `PrefKeys.GAME_LANGUAGE_KEY`. The need is to point these references at `app.keyboard`. I take the path helper from `BleUuids` and the two keys from `GameConstants`. I swap the imports and qualifiers and change nothing else. The existence and directory check, the delete-success guard and the UI-thread write stay as they are. It is a bit odd to fetch a files path from a class named for BLE UUIDs, but I follow where the members live rather than invent a new holder.

Edge cases are mostly about value identity. The new constants probably need to hold the same strings as the old ones, or existing users' preferences would not be cleared. I still need to check that, along with whether `getFilesPath` resolves to the same directory. Other callers of the `config` classes need a look too. A test should pin down the path that gets deleted, and check that both preferences are reset only after a successful delete.